Creating an admin copies each field of the create request onto the new admin by hand, so any field added to the request later is easy to miss. The admin code also carries longer comments and exception setup than it needs. I want the admin code to be shorter and to copy request fields without listing them. An admin created through the endpoint must keep its hashed password and must still be able to sign in.

Today `addNewAdmin` builds a `SystemAdmin` and sets the account, nick and avatar one at a time from `CreateAdminRequest`. Between the account and the nick it hashes the password, and it then stamps `created`. I plan to replace the three setters with `BeanUtils.copyProperties(data, admin)`, so matching request properties carry over without being listed. Order matters here. The copy also brings over the plain password, so `setPassword(hash(...))` and `setCreated` must come after it to overwrite it. The file has to import Spring's `BeanUtils`. I still need to check that `CreateAdminRequest` has no property, such as an id, that should not land on the entity.

In `changePass` I am shortening the lookup to a bare `orElseThrow()`. A missing admin then raises `NoSuchElementException` instead of a `DartCode.NOT_FOUND` result. The id probably comes from the signed-in admin, so the row normally exists, but that error path deserves a look. The sibling `SystemAdminService.update` uses the same bare `orElseThrow()`. I am also cutting the class comment and condensing the `login` comment. A test should create an admin through `/create` with account, password, nick and avatar. It should then sign in as that account with the plain password. That pins down both the copied fields and the hashing order.